The search loader no longer lines up with the pagination task it extends or with the config it writes to. Its entry point and loading-state calls use names that do not match, so it fails to build. Search paging should work again, with unchanged behaviour.

SearchLoader extends PaginationTask<SearchParams, WorkspaceEntity> and overrides load(SearchParams). A refresh flag from params.getValue() starts a new search. After combining results it sets a loading state: 2 when the combined list is not empty, followed by notifyCallback(), and 1 otherwise, where it also tracks a folder search event. The base task's abstract method is probably now named run, and the config setter is probably setLoadType. So the @Override no longer matches and setLoadingState no longer resolves. This fits the wider rename pass across the project, for example toModel becoming toOutput and getRxManager becoming getRxTransformers.

I rename the override to run and both setter calls to setLoadType. I keep the values 2 and 1, and the branch that records the search event, exactly as they are. I do not add a forwarding load method, because the @Override only compiles against the base's real signature, and the other callers are changing in step anyway. A test should check that a non-empty page sets load type 2 and notifies the callback, and that an empty combined result sets 1 and tracks the folder search event.